On the results screen, the refresh button on a match result misbehaves. Refreshing one result and then opening another and refreshing it shows "Showing Latest Result" even though that second match changed on the server, so the update never appears. A malformed version reply, or a result reply with no match in it, should not crash the screen or wipe what is shown. In both cases the user should get the usual no-internet message and keep the result already on screen. League scores must be trustworthy, so each result should really fetch its own change.

The refresh on the result details screen probably works like the score sheet's refresh in SchedulePlayerListActivity. It asks the version script for a comma-separated line, takes the seventh field as the web version and stores it as the latest data version. It then refetches only if the stored local version differs from that latest version. The local version is one app-wide preference. Once any screen has refreshed and recorded the current version, every other saved result looks up to date, even if its own data was saved before the server moved. That is the bug a user hits when they refresh one result and then another.

My fix follows the one in SchedulePlayerListActivity. Each screen keeps the version of the data it is actually showing, starting at "" for the saved copy, whose version is unknown. The check compares that value with the version just received, so a screen opened from saved data always fetches on its first refresh. I considered storing a version per match in preferences, or dropping the check and always refetching. The first adds bookkeeping for little gain, and the second throws away the cheap "already latest" path the score sheet still uses. A per-screen field answers exactly the question being asked: is what I'm displaying older than the server?

The same onSuccess indexes separated[6] without a length check, so a reply such as "oops" throws ArrayIndexOutOfBoundsException. A reply with fewer than seven fields should count as a failure: show CommonUtils.noInternetMessage and return without touching the screen. Likewise, when the result script answers with an empty show_current_match_details array, or with games missing fields, the screen should show the same message. The date line and the games list should stay as they were, and any progress dialog should be closed. The sibling screens need the same treatment: the result opened from the schedule, the score sheet from a team page, and the live match list and details. Their tests check that a failed refresh keeps pictures and clears stale rows.

For the results screen I want two tests. In the first, before opening any result, I load a copy of stubs/league.json with the versions entry bumped to "6" and match 2's second game changed to team2_score "3". I open result one and refresh it, waiting until the adapter instance is replaced so the fetch has really happened. Then I open result two and check that it first shows the saved "2" in txt_won2. After refreshing, it must show "3". With today's shared local version, the second refresh would find nothing to fetch and the "3" would never appear.

The second test breaks sql_data_version_update.php to return "oops" with status 200 and expects one toast carrying noInternetMessage. It then restores the stub and makes sync_the_result2_final.php return an empty match list. It expects a second toast with the same text, "07 MAR 2020 - 07:00" still in txt_date_time, and still two groups in the games list. Counting toasts with ShadowToast.shownToastCount keeps the two failures distinguishable.

One edge case is a successful fetch. It should record the fetched version as the shown one only once the new data is on screen, so a fetch that later fails does not mark stale data as current. A fetched-version field alongside the shown one covers that. I still need to check that every path in loadMatchDetails that fails also dismisses its dialog.